When a ringtone is applied, the code picks a voice tip by passing bare integers (1, 2, 3, 4) to findTipByType for the call, alarm, notification and add-to-alarm cases. Nothing at these call sites says which number means which tip type, so it is easy to mix up alarm and notification or pick the wrong one when editing. The selection should read by the tip's meaning rather than by magic numbers. Which voice tip plays in each case must stay exactly as it is today.

In RingtoneUtil, the success-tip block checks the data flags in a fixed order: getCall, then getNotification, then getAlarm, then getAddToAlarm. Each branch fetches a voice tip with VoiceTipPlayer.getInstance().findTipByType and a literal: 1 for call, 3 for notification, 2 for alarm, 4 for add-to-alarm. The order of the literals does not follow the order of the branches, which is exactly the kind of thing that gets swapped by mistake, and the meaning of each number lives somewhere else.

I want each call to use a named type that VoiceTipEntity exposes: TYPE_CALL, TYPE_NOTICE, TYPE_ALARM and TYPE_ADD_ALARM. Tying the names to the entity is better than a local enum or constants in RingtoneUtil, because the entity is what carries the type value being matched. Other callers of findTipByType can then use the same names. Before switching, I need to check that these constants exist on VoiceTipEntity and hold 1, 3, 2 and 4 respectively. If any is missing it must be added with the matching value, otherwise the mapping silently changes.

Behavior should stay identical. The branch order, the manual-set-mode text choices and the add-to-alarm fallback all stay as they are. The edge case is a value mismatch, for example if TYPE_NOTICE were 2. A test should pin each constant to its current integer, or check that each flag still resolves to the same VoiceTipEntity as before. It is also worth searching for other literal calls to findTipByType so they can be given the same names.